The tutor batches list cannot be compiled or run against the app's current RxJava, logging and user-type code. It refers to types and calls by short, unclear names, and it imports AppUtils and the user-type enum from the wrong places. Two behaviours are also wrong. Pull-to-refresh shows the "recently added" sort label, but the next fetch still uses whatever sort was chosen before. The tab the screen is asked to open through its arguments is ignored. Tutors should get a working list whose refresh really sorts by recently added and which honours the requested tab.

Today BatchesFragment holds its search pipeline and event-bus subscription in fields typed with unclear single-letter names. The type a is used as a container with a method b, and b holds a single subscription. The query subject is built through a.b(). The schedulers come from calls like m.b.h0.a.b() and m.b.z.b.a.a(). Errors go through u.a.a.a(e), and isLoading asks swipe_refresh_layout.d(). None of this lines up with what the rest of the app uses. The new BatchesPresenter and CreateBatchActivity work with io.reactivex's CompositeDisposable, and the presenter compares against app.utils.enums.UserType. Once those are in place the fragment has to speak the same vocabulary or it will not build.

I map each name to the type its usage implies. The field that is created empty and then has the debounced subscription added to it is a CompositeDisposable, with add in place of b. The event-bus result is a Disposable. The subject that receives raw search text and is created with no initial value is a PublishSubject. The debounce subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The call on the swipe layout is isRefreshing(), and the exception logger in the guest-state catch is Timber.e. I keep the fully qualified names inline where the field declarations already use them, so the import block only swaps the disposable types. AppUtils now comes from app.utils, and the guest deeplinks in the sign-up sheet and the free study material click use UserType.GUEST.getValue() rather than AppConstants.UserType. That matches what the presenter's isGuestUser compares against.

I considered the alternative of writing a small adapter layer that keeps the old names compiling. I reject it because it would only hide the mismatch and give the new code two vocabularies to keep in step.

The two behaviour gaps are small but real. The refresh listener already resets tv_sort_type to "sort by recently added" before asking the presenter for the first page. sortKey itself is never reset there, so a tutor who had sorted another way sees the label flip while the list keeps the old order. Setting sortKey to "createdAt" alongside the label makes the fetch agree with what the screen says. Likewise, the argument parsing reads TO_PERFORM_API_WORK but never reads param_open_tab. I read openTab from the same bundle, inside the same null check. When there are no arguments, openTab keeps its current value, just as performApiWork does. The activity probably forwards the intent extra into the fragment's arguments, but that still needs a look.

Edge cases are mostly about guests. setupSearch never runs for them, so querySubject and searchDisposable stay null, and onDestroy already null-checks them. That contract must survive the type change. The event subscription still lives until onDestroy. The debounce interval stays at 750 ms, and each debounced query still restarts from the first page with the current sortKey.

A Robolectric test through HomeActivity should pin down several things. Launched with param_open_tab, the tab's first page loads and shows the batch count header. Wrapping the presenter to record fetches, a pull-to-refresh after a sort change should record a first-page fetch with sort key createdAt, and a quick search should produce one debounced fetch rather than one per keystroke. The guest path should show the sign-up labels without crashing on the null search fields.